The view-holder class for blog list rows has three comments inside its lazy getters that only repeat facts visible in the code: the plain-View type, and the mismatch between getter names and the ids they read. They add noise without explaining intent, so they should go.

In BlogWrapper each getter lazily looks up its view from baseView with findViewById and caches it. Three of them carry a one-line comment. Beside the categorieView lookup, one notes that it stays a plain View. Beside the forumView lookup, which reads R.id.blog_category, one points out that the name is "forum". Beside the letterView lookup, which reads R.id.categorieLogoText, one points out the "letter" name. Each restates what the line beneath it already says, and none gives a reason. That is why I am dropping them rather than rewording them.

Renaming the getters or ids so the names line up would be the fuller fix. It would also touch every caller and probably the layout XML, which goes past removing comments, so I leave names, casts and lookups as they are. No behaviour changes, so there is nothing new for a test to check.